The screen content lambda does not type-check against the current widget preview and Material component signatures. The node constructor, the caption text style and the remembered button action are held under types that no longer match what the callees expect. The code should compile again against those signatures with the rendering behaviour unchanged, so the widget picker screens build and show the same content as before.

Right now ScreenContentLambda stores NodeFactory.constructor in a local typed as Block. It reads WidgetPreviewKt.Typography.caption into a TextStyle2 and passes the cached DebugLogAction to MaterialComponents.button after casting it to Block. These types seem to have drifted away from the signatures around them. The node constructor is probably a ComposeNodeConstructor now. Text.render probably takes a ComposeTextStyle, and the caption field's declared type may not be that type directly. The button's click parameter probably expects a MessageSupplier2. Call sites in PickerContentLambda, ComplicationSlotContent and PickerContent need matching casts to Callback, UiComposer and MessageSupplier2, so the whole call graph into WidgetPreviewKt is probably moving to these types together.

I'll keep every call, argument order and flag constant exactly as it is, including 65018 for Text.render and 12582960 and 96 for the button. I'll also keep the start, prepare, create-or-reuse, set, emit, end ordering the comment warns about, and change only declared types and casts. I could change the shared declarations to accept the old types instead, but the other call sites are already adapting with casts, so matching them here is the consistent choice. The casts are unchecked at compile time, so I still need to confirm that DebugLogAction really implements MessageSupplier2 and that the caption value is a ComposeTextStyle at runtime. Otherwise this fails with a ClassCastException only when the screen composes. A test should compose this screen and check that the title renders with the caption style and the submit button invokes its action.